The socket engine and its protocol handlers do not build. The engine calls handler callbacks and Okio read and write methods under names that neither the handler contract nor Okio's buffered source, sink and buffer types declare. The I/O paths also throw IOException without declaring it. Separately, `isConnected()` can throw or give a wrong answer if the socket is swapped or cleared by another thread mid-check. I want the engine and handlers to compile against the real handler contract and Okio API, with unchanged wire behaviour and a reliable connection check.

`SocketStack` talks to its handler through `onPush`, `onAcquire`, `onShutDown` and `onMessage`. It reads a body with `source.w(length)`, a call whose meaning is unclear and which is not part of `BufferedSource`. The protocol classes have the same problem: sink and buffer calls like `t`, `x`, `r` and `z`, and parameter types `okio.c_2` and `okio.d_2`. I'll switch the engine to the callback names the handler contract probably declares: `onResponse`, `handleConnection`, `reset` and `onPacket`. I still need to check these against `SocketHandler`.

For the body I'll use `readByteArray(length)`. It reads exactly `length` bytes, so the stream is left at the next header. A zero or negative length still yields `ResponseBody.EMPTY`. Because Okio reads throw IOException, `readBody` has to declare it, as do `readHeader` and the connection writers in `ProtocolHandler`. I'd rather propagate it than catch it locally and return a partial body, which would desync the framing. I still need to look at how the read loop around `readHeader`/`readBody` reacts to an IOException. A stream that ends early should surface as EOFException.

In `isConnected()` the socket is copied into `current`, but `isClosed()` then reads the `socket` field again. If another thread nulls or replaces the field in between, the call can throw NPE or combine state from two sockets. Using `current` throughout fixes that.

Shutdown still swallows exceptions from the handler's reset. The push path keeps its existing log message. Tests should cover: `isConnected` with a null, an unconnected and a closed socket; a push reaching `onResponse`; acquiring with no socket still throwing NetException -999102; and a body read consuming exactly the header length, with a truncated stream raising EOFException.